When a job's description contains a double quote, such as 带"身份证", publishing it from the release-job next step sends a broken descr value. The posted description should come through exactly as typed. The same fix is needed for the 找事 publish form.

In ReleaseJobSubmitTask, descr is built by concatenating the raw activity.job.descr between literal quote marks inside a one-key object under 找事详情. Any quote in the text ends the string early, and a backslash or newline would also leave the JSON invalid or change its meaning. So a description with quotes can't be parsed back to what the user entered. The fix is to escape the value. JSONObject.quote from org.json already adds the surrounding quotes and escapes the contents, so I keep the hand-built wrapper and splice in the quoted value. That keeps the one-key shape that other code probably relies on.

PublishZhaoShiTask builds descr the same way from descEdit, so it gets the same treatment. The tests should post descriptions with embedded quotes from both forms and assert that the descr value the server stores matches the input exactly.